The multiple-options observer no longer compiles because the no-op secondary listener it assigns to RemedyDialog doesn't match the type that property expects. The pop-up's secondary action should still do nothing, and the module needs to build again.

Right now the observer sets RemedyDialog.primaryListener to a SwitchingCallback built with the fragment and 8, and sets RemedyDialog.secondaryListener to a bare Kotlin lambda with an empty body. The compile error suggests secondaryListener is typed as the RemedyDialogListener interface rather than a Kotlin function type. A plain lambda only converts to that if the interface is a Kotlin fun interface and the assignment site allows the conversion, and here it evidently doesn't. I still need to check how RemedyDialogListener is declared to be sure. SwitchingCallback is accepted for primaryListener, so it probably already implements that interface.

The smallest fix is to wrap the empty lambda in the RemedyDialogListener SAM constructor. That keeps the secondary action a no-op, and it is why I import RemedyDialogListener. I could write an anonymous object or a named no-op class instead, but both are noisier for the same behaviour. A test should confirm that after the pop-up is built, triggering the secondary listener has no effect, while the primary listener still switches via SwitchingCallback.